The JSON handling in UpdateInfo is hard to read because its variable names are awkward. The parsing method takes a parameter called `str` that says nothing about what it holds, and both the parser and the serializer work on a local called `jSONObject`, whose odd casing makes every line harder to scan. The same `jSONObject` naming appears in the update response parser in UpdateRequester. The names should say what the values are and follow normal Java camelCase. Parsing and serialization must behave exactly as they do now.

Right now `UpdateInfo.fromJson(String str)` builds a `JSONObject` from its argument. It reads name, versionCode, type, path, checksum, size and enabled through `getString`, `getInt` and `getBoolean`, using keys that come from `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt`. If anything throws, it returns null. `toJsonString` does the reverse: it puts each field into a fresh `JSONObject` and returns `toString()`, or an empty string on any exception. Neither method has a logic problem that concerns me here. The trouble is naming. `str` hides the fact that the argument is JSON text, and `jSONObject` is an awkward spelling that appears on nearly every line of both methods.

I am renaming the parameter to `json` and the local to `jsonObject` in both methods. I considered a deeper cleanup, since the code invites one. `toJsonString` sets a `value` boolean through an if/else that only copies `updateInfo.enabled`, and the key lookups could become named constants. I am leaving both alone. Folding the if/else or reworking how the keys are produced changes more than names, and I want this change to be one that can be checked by reading it. A reviewer should be able to confirm that only identifiers moved and that every call, argument and key index stays exactly as it was.

The same naming shows up in `UpdateRequester`. The anonymous `ResponseParser` there overrides `parseData(JSONObject jSONObject)` and passes that object into `JsonParser.getBoolean`, `getString`, `getInt` and `getLong` to fill a `PluginTask`. I am renaming that parameter to `jsonObject` too, so both classes read the same way. The null check that sets `hasUpdate` to false and returns early must keep referring to the renamed parameter. The bare `JsonParser.getLong` call whose result is discarded stays as it is. Whether it should assign to something is a separate question, and this is not the place to answer it.

I need to watch for shadowing and name clashes. `fromJson` and `toJsonString` are static, so the new names could hide a static field called `json` or `jsonObject` if `UpdateInfo` declares one. I still need to check the rest of the class for that. In the anonymous `ResponseParser`, renaming the parameter could hide a field of the same name in the enclosing `UpdateRequester` or in `ResponseParser` itself, so I need to look there as well. Public signatures do not change, because Java parameter names are not part of the method signature. Callers of `fromJson` and implementers of `parseData` need no edits.

The edge cases are the ones the methods already handle, and the rename must not disturb them. A null or malformed string passed to `fromJson` should still end in the catch block and return null. A missing key should still make `getString` or `getInt` throw and return null. `toJsonString` should still return an empty string if a `put` fails. Because the catch blocks are untouched, these paths stay the same as long as no reference is left pointing at an old name. The compiler will flag any reference I miss.

For tests, I want to pin down behaviour that already exists rather than anything new. `fromJson` on invalid text should return null. `toJsonString` on a populated `UpdateInfo` should return a non-empty string that parses as a JSON object. The `parseData` override given null should produce a `PluginTask` with `hasUpdate` false. Running any existing tests for update checking before and after the change, and getting the same results, is the main assurance that this is a rename and nothing more.